The permission-denied toast class depends on unclear single-letter types (f.r, f.z.c.a, f.z.d.p) and on synthetic default-argument calls. That makes it hard to read and ties it to names that no longer match the rest of the code. It should use the standard Kotlin runtime types and the same ToastUtils and RingtoneApplication calls as the other callers, and it should behave the same.

PermissionDeniedToast is a singleton lambda. It extends the unclear base p, implements a, and returns r.a from an untyped invoke(). Its job is to show a "needs contacts permission" toast. Other classes such as ContactsActivity are moving to kotlin.Unit, Function0, Lazy and similar types. If this class keeps the old names it will stop lining up with them. I'll make it extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE from a typed invoke().

The toast call goes through the application's static holder, which I'm switching from Companion to companion to match RingtoneAdapter and SettingsFragment. I'm also dropping the trailing 0, 4, null default-mask arguments in favour of the two-argument ToastUtils.show. That assumes the two-argument overload exists and gives the same duration as the old default. I still need to check that. I also need to confirm the Lambda constructor arity used by the existing super call. A test should check that invoke() shows the contacts-permission message once and returns Unit.INSTANCE.